The Firstborn boss fight has no test for what happens when the player chosen for the phase-three intro dies partway through that intro. In that case the intro should stop, and then start over with the next available player, who here is the same player after respawning. The fight must not stall. This needs a regression test so the behaviour cannot quietly break.

The existing tests in FirstbornBossSequenceTest drive a real host. They unlock the sequence through FirstbornBossSequenceManager.unlockFromArmageddonCutscene and tick until FirstbornBossSequenceData reports the fight as active. A neighbouring test already checks that a fight whose avatar is gone ends on the next tick. Nothing checks the phase-three intro when its victim dies before the transfer. Without that, a change to FirstbornPhaseManager could leave the intro stuck on a dead player or never start it again, and nothing would flag it. I still need to confirm that the manager cancels the intro on the victim's death and picks a new one. I'm only writing the test, so if it fails, that is the real bug to chase.

The test reuses the existing setup. I find the avatar near the player and drop its health to 30% of max, which should trigger the phase-two intro and then the phase-three intro. I wait, with a bounded loop of up to 400 ticks, until isPhaseThreeIntroActive is true. Then I kill the player, tick twice, and assert the intro is no longer active. Finally I wait again, with the same bound, for it to become active once more. The bounded loops keep a regression from hanging the run, and the two ticks give the death and respawn time to be handled.